In SingleFileFragment, the sharing-file and app-state observers are bound to the activity, so they outlive the fragment's view. Each time the view is recreated, another observer stacks up and callbacks reach a dead view. These observers should stop when the view goes away.

Right now the view setup in SingleFileFragment registers three observers with the activity as lifecycle owner. These are instance.currentFile with SimpleObserver.fileInstance, StorageHelper.sharingFileLive with a StringOrDataObserver, and appsViewModel2.stateLiveData with a StateObserver. The comment above them says they all outlive the view. The StateObserver holds a reference to this fragment, and StringOrDataObserver probably drives UI through appsViewModel2. So whenever the view is destroyed and rebuilt, a new pair of observers is added while the old pair stays alive, firing duplicate callbacks against a stale view and keeping the fragment from being collected.

I'll switch the owner to viewLifecycleOwner for the sharing-file and state observers, so they are removed when the view is destroyed. I'll leave the currentFile observer on grActivity, because it uses a shared singleton observer that is meant to persist. I'll narrow the comment so it covers only that one. I won't use the fragment itself as owner, since a fragment can outlive its view. A test should recreate the view several times and check that each LiveData emission reaches exactly one observer.